Tidy up the image-index code. It copies values into throwaway local variables before using them: the loop that builds the image index, the method that returns the current row ID, and the data helper's filter arguments. The logic is simple enough that these extra names add noise without helping the reader. Behaviour should stay exactly as it is.

When the activity builds imageIndex, it iterates the strings returned by dh.selectAllRows. Each string goes into a local called xyz and is then added to the index. GetRowID does the same kind of thing: it reads imageIndex.get(screenIndex) into ID and returns that. In the data helper, selectAll and selectAllRows copy likefilt and tagfilt into filterlike and filter, and use those only to build the LIKE arguments. None of these temporaries changes the value or the order of evaluation, so I can inline them directly.

I'm keeping the explicit Iterator loop rather than switching to addAll or a for-each. I want a pure cleanup with no new control flow. The argument order in the query has to stay the same: the tag pattern comes first, then the like-flag pattern, each with "%" appended. Getting that swapped would quietly break filtering. A quick check should confirm that filtered and unfiltered image lists and the current row ID come out the same as before.